Every generated client wrapper (PlatformClient, SshClient, PoliciesClient, SendClient and others) carries its own identical copy of the native-handle lifecycle code: ownership of the handle, the call counter, destroy/close, the per-call handle clone and the cleaner action. Only the names of the free and clone functions differ. Any fix to that logic has to be repeated in every wrapper and can easily drift between them. I want the lifecycle logic to live in one place, with each wrapper keeping only its own methods, while behaviour for callers stays the same.

Today PlatformClient builds its own lifecycle. The constructor stores `handle` and registers a `UniffiCleanAction` with `UniffiLib.CLEANER`. The class also keeps a `wasDestroyed` flag and a `callCounter` that starts at 1. `destroy()` drops the counter once and cleans when it reaches zero, and `close()` simply calls `destroy()`. `callWithHandle` raises the counter with a compare-and-set loop and throws IllegalStateException if the counter is 0 or at Long.MAX_VALUE. It then passes a cloned handle from `uniffiCloneHandle` into the block and drops the counter again in `finally`. The SSH, policies and send clients contain the same text, character for character, except for which `uniffi_zenronix_uniffi_fn_free_*` and `uniffi_zenronix_uniffi_fn_clone_*` functions they call. That shared text is the whole problem.

The variation is only those two native functions, so I pull the lifecycle into one base class, `NativeObject`. It takes the handle plus references to the free and clone functions, and each wrapper passes `UniffiLib::..._free_platformclient` and `..._clone_platformclient` (and the matching pair for each other client). I prefer this to a shared helper object that each class would hold and delegate to. A helper would still need every class to declare `destroy`, `close` and `callWithHandle` wrappers, and the duplication would not go away. A base class also keeps the method bodies unchanged: `loadFlags` and the rest still call `callWithHandle { ... }` exactly as before. The primary constructor keeps the `withHandle: UniffiWithHandle` marker parameter so that existing call sites that create these objects still compile.

For this to hold, the base class probably has to supply everything the wrappers used to define themselves: `Disposable` and `AutoCloseable`, a public `handle`, `destroy`/`close`, `uniffiCloneHandle`, and a `callWithHandle` that the subclasses can call from inside their own method bodies. Whether that last one stays inline while reading the base's own counter state needs a look. The two AtomicBoolean and AtomicLong imports become unused in each wrapper and go away. Any code elsewhere that names a wrapper's nested `UniffiCleanAction` also needs a check, because that class no longer exists. The remaining wrapper files get the same treatment.

The tests should pin down behaviour that must not change. Calling close twice frees the native handle only once. A call after destroy throws IllegalStateException with the class's simple name in the message. A destroy that happens during an in-flight call puts off the free until that call finishes. The cleaner still frees handles that are never closed. Each wrapper calls its own free and clone functions, not another wrapper's.